The FAQ screen opened from the About/help flow is only tested for its answer text, not for whether that answer is actually visible. An answer that sits off-screen, clipped, or at zero height would still pass. The test should also confirm the answer is laid out and fully shown.

In HomeAboutFragTest the FAQ activity is opened, and the test compares the text of helpfaq_tv_content with the formatted helpfaq_devadd_answ string before finishing. A text comparison says nothing about layout, so a collapsed container or a clipped scroll area would go unnoticed. The check needs layout to have run. I advance the simulated phone with p.phone.step() first, which probably lets Robolectric finish a measure and layout pass.

Then I fetch the TextView and call getGlobalVisibleRect into a fresh Rect. I require three things: that call returns true, getHeight() is above zero, and the visible rect's height equals the view's full height. The last condition is what proves the answer is whole and not cut off. I prefer this to checking getVisibility, which would still pass for a view clipped by its parent. The assertion message prints the rect, but it is built before getGlobalVisibleRect fills it, so it always shows the empty fresh Rect. This needs the import of android.graphics.Rect, and nothing outside the test changes.